Some request methods do not report their outcome exactly once. In one flow the caller's callback may be reached again through the security-settings fetch. The SCORM manifest request mishandles an empty response. Another request stays silent when the server returns neither data nor an error. Each request should end in exactly one success or fail, with empty responses reported as code -1 and an empty message, so screens do not hang or misbehave.

Three paths break the rule of exactly one callback per request. In the success branch near the security-settings step, getSecuritySettings receives the same callback the caller passed in. That caller is probably already answered earlier in that branch, so it can hear a second result from an unrelated request. The follow-up fetch matters only for its side effects, so I give it its own empty RequestCallback<Integer> and keep the caller out of it. I still need to check that nothing relied on that second report. In getScormXML, a null body from getWithoutVerify goes straight into Log.e and ScormUtil.getScormMainPage. That likely throws, and the caller never hears back. I check for null first, call fail(-1, "") and return, which matches the convention stated elsewhere in the file. The Javadoc also needs updating, since it currently says null is not checked.

In the third spot, the else branch only calls fail when result.getError() is non-null. A response with no error object falls through and the callback is never invoked. I add fail(-1, "") there too. Tests should cover three things: a null manifest body yields a single fail(-1, ""), an error-less failed response yields fail(-1, ""), and the outer callback in the first flow fires only once.